The decide wheel feature's dependencies are not registered in the application's dependency graph. Its questions, events and view models cannot be injected, so any screen that asks for them fails at runtime. The application container should provide them alongside the other feature modules.

MirrorApplication builds its Kodein container by importing each feature's module in turn. Among them are SignUpModule.kodeinModule and OneSignalModule.KodeinModule, and a short comment describes each one. The decide wheel has a module in com.velralia.app.decidewheel, but the application never imports it. Anything that resolves the wheel's questions, events or view models through Kodein therefore has no binding. I'll import DecideWheelModule.KodeinModule next to the OneSignal import and give it a matching comment. That follows the existing pattern, so I'm not binding the pieces one by one here in the application class.

The common module is also gaining a singleton binding of DecideWheelModule itself through DecideWheelModuleBinding. Both will end up in the same graph, so I need to check that the imported KodeinModule does not also bind DecideWheelModule. Otherwise Kodein would probably reject it as a duplicate binding. A test should build the application container and resolve the wheel's view model without an exception.